Links between messages and their attachments can't be saved through the shared insertion adapter that the DAOs use. Any DAO that builds it for message attachments gets an "IllegalArgumentException: kind …" error. The adapter should write a message-to-attachment row into the message_attachment table, ignoring duplicates, the same way it already does for channel drafts and pins.

CommunityInsertAdapter is one EntityInsertionAdapter that switches on an integer kind passed in by the DAO constructors. For each kind it picks an INSERT OR IGNORE statement and binds the matching model's fields. Cases exist for kinds such as 16 (channel_pin). Any other kind falls to the default branch, which throws IllegalArgumentException. So a DAO that needs to persist a MessageAttachment has no path today. I'm adding kind 28 to both switches instead of writing a separate adapter class, because that keeps the single-adapter pattern the file already follows. The SQL case targets `message_attachment` (`messageId`,`attachmentId`) with INSERT OR IGNORE, matching the neighbouring cases. The bind case casts obj to MessageAttachment and binds both fields through bindText. That helper probably handles null by binding null.

Two things still need a look elsewhere. The MessageAttachment entity with those two text fields has to exist and be registered in the database. The DAO constructor has to pass 28. A test should insert a MessageAttachment, then insert the same pair again, and confirm there is exactly one row with both columns correct. It should also check that an unknown kind still throws.